In the upgrade manager, the toast duration and the external-storage check are written as raw literals: a bare 0 for the duration and the string "mounted" for the storage state. This is hard to read and easy to get wrong. Use the named Android framework constants instead, with no change in behavior.

In the update-check result handling, two toasts are shown with a duration of 0. One fires when getNeedUpdate() is "0" and the other when getDownloadUrl() is empty. Further down, the SD card toast already uses Toast.LENGTH_LONG, so the bare 0 stands out. I'm changing both to Toast.LENGTH_SHORT, whose value is 0, so the short display stays the same. The storage check compares Environment.getExternalStorageState() with the literal "mounted". Environment.MEDIA_MOUNTED is defined as that same string, so the comparison behaves exactly as before.

This only makes the code clearer. The control flow stays as it is, including the early returns and the handler's onDownloadFailEvent path when storage is missing. A test that wants to lock this down should check that a short toast appears when no update is needed or no download URL is given. It should also check that storage other than mounted still triggers the failure path. Nothing outside this file has to change.